Three test classes each hold their own copy of the loop that steps through the end-of-case tally. The loop presses FIRE on messages or on the tally's key (screen 11 in fire mode 6), and presses KEY_5 on the rank panels (screens 22 and 23). The copies differ only in the condition that ends them. The trait-clue test also repeats, almost line for line, the credits test's steps for visiting the first city's witness and closing the notebook. When the game's flow changes, these copies have to be kept in step by hand. I want each routine written once and shared, with every test still driving the game exactly as it does today.

Right now CreditsTest's test method, TraitCluesTest and CaseSixStartTest all run the same loop: up to 1500 iterations of frames(2). On each pass it presses FIRE when a message is shown or when screen 11 is in fireMode 6, and presses KEY_5 on screens 22 or 23. The only difference is the stop condition. CreditsTest stops when dialogState is 1, CaseSixStartTest when tutorialPhase is 0, and TraitCluesTest when screen is 0 and pendingKey is -1. The witness visit is repeated as well. solve() scans mapIds for kind 22, visits that slot, waits for screen 15 and closes the notebook, and TraitCluesTest does the same scan and visit again inline.

I'll write the loop once as a static helper in CreditsTest, since two of the callers already depend on that class. It takes a field name, a target value, and a flag saying whether it must also wait for the hub's screen 0. The flag is needed for the third caller's two-part condition. That keeps the helper small, and I don't need to pass in a predicate object. The operator grouping matters here. The loop continues while the field differs from the value, or while onHub is set and screen isn't 0. With onHub false this is the same as the old single-field loops. With onHub true it matches TraitCluesTest's old condition exactly, just with the two terms swapped.

I'll also pull the witness steps out of solve() into a static method that ends with backOnHub. solve() then calls it, followed by the unchanged fileClues, assertion, arrest and endChase. TraitCluesTest calls the same method. Its scan for the plain /L location then starts from slot 0, because the variable is declared as 0, and the old reset becomes unnecessary. The comment there can lose the cross-reference to kind 22. Its assertion message for the notebook wait changes from "the notebook" to the credits wording, which doesn't matter.

The existing assertions that follow each call are still the check that the tally was passed: dialogState 1 on screen 16 with pendingAction2 42, caseNumber 6 with event 37, and case 3's six destinations. No new test is needed, because these three tests passing unchanged shows the refactor kept behaviour. One thing still to confirm is that nothing else has its own copy of the loop.